The exit dialog reports its result to the game through STSDK.onResult with a bare literal 12, as other views do with 4, 5 and 17. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Callback codes should be referred to by meaningful names.

In ExitDialog the confirm path schedules STSDK.getInstance().onResult(12, "退出") on a Handler after 500 ms. If posting throws, the catch block makes the same call straight away. Either way the exit callback goes out as the raw integer 12. ExitViewV2 does the same. YLoginView and VerifiedView send 4 for a successful login, 5 for a failed one, and 17 after ID-card verification. Nothing in the code says what these numbers mean. I am gathering them as named constants in a STSDKCode class in the platform package, next to STSDK, and every call site refers to those names.

Only the literal changes. Each constant has to keep the exact value it replaces, so exit stays 12, because game integrations compare against the numbers. The delay, the fallback path and the "退出" message stay as they are. Defining the codes locally in each view would just scatter them again, which is why they go in one shared place. Any other onResult callers with bare numbers probably need the same treatment. A test should check that the exit code still reaches the listener as 12, on both the delayed path and the exception path.